When an asynchronous TCP request expects a response, the received reply is corrupted for binary or non-ASCII data. The reader decodes the socket stream as text instead of taking the raw bytes. Responses should arrive byte-for-byte as the device sent them, so callers get exact data.

In CADTcpAsyncRequest, when resposeRequired is set, the code wraps the client socket's input stream in a BufferedReader over an InputStreamReader. It then reads into a ByteArrayOutputStream through an int b loop. BufferedReader.read() returns decoded characters, not bytes, using the platform default charset. Any byte sequence that isn't valid in that charset gets replaced, and multi-byte sequences collapse into a single char value. Writing those values into the byte stream truncates them and loses data. The reply therefore doesn't match what was sent on the wire.

The fix is to read directly from the socket's InputStream. Its read() returns a raw byte in 0–255, or -1 at end of stream. That fits the ByteArrayOutputStream accumulation exactly. I could instead force a charset like ISO-8859-1 on the reader, but that only hides the mismatch, so I'd rather drop the decoding layer. The BufferedReader and InputStreamReader imports go, and InputStream comes in.

I still need to check the loop's termination condition against -1 and any delimiter. It now compares raw byte values rather than chars, and it may also throw EOFException. A test should send a reply containing bytes above 0x7F and confirm they come back unchanged.